In the friend/group search dialog, each member removal from the group-all-members screen creates a new member presenter. Only the latest one can later be released, so earlier ones linger. Separately, typing a new group search query sometimes fetches from a stale offset instead of the first page, so results come back incomplete or empty. Both should behave correctly.

Right now initAllMemberHelper assigns a fresh GroupMemberPresenter to allMemberHelper on every call. The method's own comment admits the consequence: releaseHelper only reaches the latest instance, and every previous presenter is orphaned while still bound to the activity. The fix is to build the presenter only when allMemberHelper is null and reuse it for every removeMember call. I could instead release the old presenter before building a new one. But a removal may still be in flight on it, and there is no reason to rebuild when the context and activity are the same GroupAllMemberActivity. The bracketed id format sent to removeMember stays as it is.

In the search text handler, when memberLoader is set and searchMode is searchGroup, searchGroups is called with startIndex. That value is probably left over from paging through the previous query, so a fresh query starts mid-list. A new search should always begin at offset 0. I'm not resetting startIndex in this branch, so its uses in load-more paging should still be checked. Tests should pin down two things: repeated removals reuse the same presenter, and a new group query requests offset 0.